Our Robolectric UI tests press buttons by firing the click listener on the view directly. That passes even when a real person could not press the button: it is hidden, disabled, has no size, or sits under another view. The SMS register, forgot-password, third-party bind and one-screen register flows can look healthy in tests while a button is broken on a device. I want every button press in these flows, and in the launch and list-footer tests, to behave like a finger on the screen. A press on a view that cannot really be touched should fail the test.

Right now each step in these SMS flows finds a view by id and calls performClick() on it: send_code, log_btu, eren, and so on. That calls the OnClickListener directly. It does not check whether the view is shown, enabled, laid out with a real size, or reachable at its position. The tests then wait for a side effect: an SMS code reaching the backend, a started activity, or a toast. So they prove that the listener does the right thing. They do not prove that the screen lets a user reach it.

The cause is the choice of entry point, not any single test. A button kept disabled by a missing validation, or one left in a GONE container by a layout change, would still pass. So I want one shared way to press a view that goes through the real touch path, probably a small helper on AppTestBase that every test already extends. A helper on the base class is better than scattering visibility and enabled assertions before each performClick(). Those checks would be easy to forget on the next new test, and they would still skip the touch dispatch that a real device uses. With the helper, each call site stays one line and reads like the user's action.

A real tap needs a laid-out view. Activities built with setup() should be measured already. A footer view handed out by a RecyclerView wrapper may never have gone through layout, though. So in ListFooterAndRowsTest I need to force a layout pass before tapping the footer, probably with a second small base-class helper. Otherwise the tap could miss a zero-size view, and the test would fail for a reason that has nothing to do with the retry listener. The later plain footer.performClick() after the state is reset to Normal is a separate check. It needs its own look before I decide whether it should also become a tap.

Some interactions stay as they are. The terms CheckBox is still set with setChecked(true), and text is still entered through LoginHelper.type. The press helper is only for things a user taps. In Launch, the skip button is pressed only when the splash has not already started the next activity. The main tab loop presses each tab in turn. Both keep their logic; only the way they press changes. The mismatched-password case asserts the toast right after the press with no waitFor. So the helper must run the click synchronously, the way performClick() does now, or that assertion will flake.

The change covers every press in this SMS test class: registration, the wrong-code path, the password-mismatch path, forgot password, bind with an open id, and the one-screen register. It also covers the Launch smoke run and the footer retry test. Each press of send_code, log_btu, eren, the skip button and the main tabs, and the first footer press, goes through the new path.

For tests, the existing assertions should still hold once presses go through the new path. These include the started activity class names, the toast texts "请输入正确验证码" and "密码和确认密码不一致", and the footer retry count of exactly 1. Beyond that, the helper itself should fail loudly on a disabled or invisible view, rather than silently doing nothing. Otherwise a broken button would show up only as a timeout in waitFor.